In the quality business detail item list, a goods item with no image path shows whatever picture its recycled cell last displayed. That image belongs to another product and misleads users. Such items should show the default placeholder picture, and a load still running for the cell's earlier item should not land in it later.

Today getView in QualityBusinessDetailItemAdapter calls Glide only when getGoodImgUrl() is not null. The existing comment already notes that a null path starts no load, so a reused cell keeps its earlier image. ListView reuses convertView, so holder.ivGoodUrl still holds the previous item's bitmap. It may also still have that item's Glide request in flight, which could finish and overwrite the cell. Setting a placeholder drawable alone is not enough, because of that pending request. So in the else branch I call Glide.clear on the ImageView first, which cancels any pending load, and then set R.mipmap.fooddetailac_diagram, the same placeholder the load path uses.

The same pattern belongs in the other list adapters that skip loading on a missing path. Each should use its own placeholder resource. I update the comment here to say the reused cell now gets cleared. The click listener for the large-image view is unchanged. A test should bind a cell to an item with an image path, then rebind it to an item with a null path. It should check that the placeholder is shown and that the earlier request no longer lands in the cell.